When I import a sender private key for S/MIME from a PKCS#12 or JKS keystore and pick an alias that has no key or no certificate chain, the key I had loaded before is thrown away. The sender key can end up cleared while the old certificate stays, and the failure surfaces through a null dereference rather than a clean check. A failed import should show the usual import-failed error and leave the previously loaded sender key and certificate exactly as they were. They should change only when both are found under the alias.

In both import paths, PKCS#12 and JKS, the code writes straight into the fields. `this.senderPK` gets the result of `ks.getKey(alias, password)`, which is null for an unknown alias. `this.senderCert` then gets `ks.getCertificateChain(alias)[0]`. When the chain is null, that index throws before the null check runs. So the field is already cleared and `senderCert` still holds the old value. The error comes from the exception handler. For the JKS path that is the `catch (Exception ex)` that calls `showErrorByKey(SMIME_PRIVATE_KEY_IMPORT_FAILED, ex)`. For the PKCS#12 path it is probably a similar handler that I still need to check. The `senderCert == null` test is never reached in this case. The existing comment even records this behaviour as a known quirk.

I'll read the key and the chain into locals first, `key` and `chain`. I'll check for null on both, and only in the else branch assign `senderPK` and `senderCert` from `chain[0]`. A single shared helper could replace both blocks, but the two paths differ around them, PKCS#12 with its early return and JKS with its own setup. Keeping the same small pattern in each place is less disruptive. The misleading comment should be replaced by one that states the new rule. `Certificate[]` needs `java.security.cert.Certificate` to be imported. I still need to check whether the file already imports it.

A wrong password still makes `getKey` throw. Because the assignment now happens after both lookups, that path also leaves the fields untouched. Tests should cover several cases. Importing a valid alias sets both fields. A second import with an unknown alias leaves that pair intact and shows one import-failed error, with no exception. A wrong password leaves the prior pair unchanged. Each case should be run for both PKCS#12 and JKS stores.